The auto-fetch settings card has an early-return path in its content lambda, and that path closes its open composition groups by reaching into the composer's private slot-table state. This is fragile and hard to follow, and if those internals shift it could leave groups unbalanced. The card should close back to its entry point through the composer's supported operations and still behave the same on first composition and on recomposition.

Right now the lambda records a group marker by hand on entry. While the composer is inserting (composer.S), it takes the negated depth from the slot writer composer.I. Otherwise it takes the reader's parent index from composer.G. On the early return it branches three ways. A negative marker walks the writer up to that depth. Otherwise it drains any insertion still in progress through the writer and then walks the reader until its parent is at or below the marker. It closes each group with composer.q. That means copying the composer's own marker bookkeeping into app code, including the mixed case where insertion began after entry, and it depends on field names that are unclear and easy to misread.

I plan to take the marker from composer.real.getCurrentMarker() and unwind with composer.real.endToMarker(groupMarker). The runtime already tracks both the inserting and reading cases, so it should cover every branch the hand-written loops handled. I also call composer.refresh() before returning unit; what it syncs on the wrapper probably still needs a look. The normal, non-early path keeps its own group calls. A test should drive this card into the early-return branch on initial composition, where insertion is active, and again on recomposition. It should check that the group stack is balanced afterwards and that sibling content still composes correctly.